Across the expandable-list adapters, the pending-send field is named as if it held a row position, and in MultiSensorAdapter the SendParameter argument is also called "index". In fact the value is compared against Parameter.id, and -1 means nothing is pending. Readers are invited to pass a list position, which would send the wrong parameter or none. The naming should say plainly that callers pass a parameter id.

Today MultiSensorAdapter keeps sendParameterIndex, sets it to -1 in the constructor, and has SendParameter(int index) store the argument and call notifyDataSetChanged. When a row rebinds, its parameter's id is compared with the stored value. On a match the field is reset to -1 first and then mListener.onSendParameter gets the row view, so a redraw started from inside the callback does not fire again. The logic is right, but the field name, the parameter name and the Javadoc ("Index is a parameter id") all say "index", and the inline comment has to correct that. I am renaming the field to sendParameterId and the parameter to id, and rewording the Javadoc to say it is a Parameter.id. A runtime check of the argument, or a separate type for ids, would be heavier than needed, because the confusion comes only from naming.

Behavior stays the same. The -1 sentinel, the clear-before-callback order and the request staying pending until the matching row is drawn are all unchanged. The same field and comments appear in PushButtonCDAdapter, SwitchAdapter, BLEPushButtonAdapter, DeviceDetailListAdapter, PushButtonAdapter and FluorescentLampAdapter, so I rename them all together to keep them consistent. The field is private, so no callers need to change. A test should confirm that a matching id fires once with that row's view and that a non-matching id leaves the request pending.